The upgrade-plan screen no longer compiles against the reworked payment use cases and subscription model. The use cases now take their input under a different parameter name. Fetching all plans now returns a wrapper object that holds the MPT plan list, not a bare list. The screens that read the plan list and the selected plan need it as a typed list of SubscriptionDto. I want the view model to work with these APIs so the plan picker keeps listing plans and preselecting the first one.

Right now UpgradePlanViewModel calls getAllSubscriptionPlanUseCase and the make-payment use case with a `request =` argument. The success callback posts the result straight into subscriptionPlans and posts its first element as the selected plan. The use cases now name that argument `params`. The result is an object whose `mpt` field holds the plans and may be null. So I post `it.mpt.orEmpty()` as the list and `it.mpt?.firstOrNull()` as the selection. A missing or empty list then gives an empty list and a null selection, which is the behaviour the comment already describes. The error callback still does nothing, so both values keep their old state. The MakePaymentRequest passed to the payment use case is unchanged: the selected plan's id or an empty string, with "MPT".

The consumers are being retyped to take List<SubscriptionDto>, SubscriptionListConsumer and SubscriptionPlansUpdater among them. Separately, I also turn the getter functions in UpgradeOutputs into properties: selectedPlan, selectedSubscriptionPlan and subscriptionPlan. Inside the inner class, selectedSubscriptionPlan would shadow the outer field, so each getter qualifies its target with this@UpgradePlanViewModel. Every fragment or activity that still calls getSelectedPlan() and the other old getters has to switch to the property names. A test should check three cases: a null `mpt` gives an empty list and a null selection, a populated list selects its first entry, and an error leaves the earlier values in place.